When references are collected for an OLAP query, a parameter panel is opened before the query is loaded and closed only once every step has finished. If opening the query, reading its output parameters, custom members or named sets, or reading the macro content throws, the panel is never closed. The panel then stays open after a failed reference lookup. I want the panel closed every time the lookup ends, whether it succeeds or fails. The references gathered on success, and the error raised on failure, should stay as they are today.

In the OLAP query branch of the reference lookup, the code opens a parameter panel through the parameter panel service and attaches it to a fresh OlapQueryBO with setParameterPanel. It then calls open with the catalog id. It adds the ids of the output parameters, the used custom members and the used named sets to refIdList, and then adds the resource ids found in the query's macro script. parameterPanel.close() is the last statement in that sequence. Any exception from open, the getters or macroService skips the close, so the panel is left open.

The fix is to wrap everything from queryBO.open through the macro handling in try, and close the panel in finally. The panel has to be set before open, because the existing comment says the query opens with it, so that step stays before the try. The panel itself is created just outside the try. If openParameterPanel throws, there is nothing to close. Closing in a catch and rethrowing would also work, but it duplicates the close call and would need care to rethrow checked exceptions correctly. The finally block keeps one close on both paths. I keep the work inside the block in the same order, so the refIdList contents on success are unchanged. I also update the comment so it says the panel is closed on a failure as well.

A test should make one of the steps fail, for example by making open fail on a bad query, and check that the panel is still closed and the exception still reaches the caller. It should also check that a normal lookup returns the same ids as before.